The consult section sometimes shows the wrong name, or none at all, in its tab bar and in the lists under it. It should use the channel name its host passed in, including when it is opened from the header list or nested inside another fragment, and fall back to a default name otherwise. Every place in the consult tabs should show that same name.

FiveConsultTabFragment calls ConsultTitleHelper.getTitle in three places: for the tab labels in consultTabView.initTabs, and for the "title" argument given to FiveConsultContainers, both where the fragment is first added and where the tab at position 0 is built. I have not pinned down how getTitle finds its value. My guess is that it only looks at this fragment's own arguments, so a name set on a parent fragment, or passed under "consult_title" by the header list, never reaches the consult tabs. I plan to add one lookup, getConsultTitle. It walks from the fragment up through getParentFragment. At each level it takes a non-empty "title" first, then a non-empty "consult_title". If nothing is found it uses R.string.consult_default_title. Pointing all three call sites at this one lookup keeps the tab bar and the container bundles in agreement, instead of each caller doing its own argument checks.

Edge cases: a fragment or parent with no arguments, an empty string that must be skipped rather than returned, and "title" winning over "consult_title" at the same level. I still need to check whether other screens use getTitle and whether it can be removed. Tests should cover a title set only on the parent, only "consult_title" set, both keys set, empty values, and no arguments anywhere, which should give the default string.